The PDF narrator code is hard to read and review. The encryption call passes an unexplained numeric mode, and a comment is needed just to say that the arguments are numbers. The font encoding is a raw string. Caught exceptions carry odd underscore-prefixed names such as _ex and _ex1. I want this class brought in line with the other PDF writers: readable library names in place of bare literals, and plain variable names. Generated PDFs must stay exactly as they are: same encryption mode, same font encoding, same error handling.

In PDFNarrator, the rendering path calls writer.setEncryption with the user and owner password bytes, the permission mask 3868 and the bare value 2. The only explanation is a comment saying these are numeric values. Font creation passes the string "Identity-H" to BaseFont.createFont. Both close methods, and the two places that read lpplist, swallow exceptions into variables named _ex or _ex1. These names are unclear and inconsistent with the rest of the code. The sibling classes PDFGenerator and PDFWriter are getting the same treatment, so the encryption call should read the same way in all three.

The plan is to pass PdfWriter.ENCRYPTION_AES_128 in place of 2, use BaseFont.IDENTITY_H in place of the literal string, and drop the comment that only existed to explain the numbers. I am relying on the library constants having the same values as the literals they replace. I still need to confirm that against the iText version on the classpath, because if ENCRYPTION_AES_128 is not 2 the output changes. I am leaving 3868 as a number. Splitting it into permission flags would be a larger and riskier edit, and this work is about naming, not about changing permissions. The renamed catch variables stay empty, so the empty catch blocks behave exactly as before. In the nested close, the inner catch needs a name distinct from the outer one, so I use closeEx.

A test should encrypt a document with a user password set and check that it opens with that password and reports the same encryption mode and permissions as before. It should also confirm that Identity-H embedding still works when a font family is configured.